The code that shows the remaining post quota still casts each rights entry from the user-rights response to the entry type by hand. It should read the data as typed. That cuts the noise, keeps the quota text as it is today, and lets the compiler check the element type.

Today the callback gets a UserRightsResp. When code is 1, it pulls entries 0 and 1 from getData(), casts each one to UserRIghtsData, and calls getParsedUseLimit(). The two values go into the tv_top text, and a tap on it opens VipActivity. The casts suggest that getData() hands back an untyped or loosely typed list. Other places in the project carry the same kind of cast: adapter items cast to PositionItem, and SharedPreferenceUtil results cast to boolean and String. So I am removing these casts across the codebase, not working around them with a local helper or an unchecked variable.

Here I drop both casts and the now-unused UserRIghtsData import. The calls then rely on getData() having a typed element, so I need to confirm that UserRightsResp declares its list as holding UserRIghtsData, or this will not compile. The runtime behaviour should stay the same. The same indexes are read, the same format string is used, and the same click target applies. A test should pin that a successful response with two entries shows both parsed limits in tv_top in the right order.